In the service list adapter, the price and discount display blocks each copy a field from the service into a local variable, `finalPrice` and `price`, just before using it once. This is noise that makes the binding logic harder to read. What I want is tidier code with exactly the same on-screen behaviour.

Right now the bind code sets `val finalPrice = service.finalPrice` before the fixed-price check. It uses that variable only in the non-fixed branch to format `priceService`. Likewise, `val price = service.price` is declared before the discount check and used once, to format `discountText`. Neither local adds meaning or saves repeated work, so I'll read `service.finalPrice` and `service.price` directly where they are formatted. This is probably safe only if those are plain properties. I still need to check that they are not custom getters with side effects or cost. If they are plain properties, reading them once at use time is equivalent.

The conditions stay exactly as they are: `isFixedPrice()`, `discount > 0.0`, and the visibility toggles. So do the currency lookup and the `formatCurrency(currency, context)` calls. I'm deliberately not also hoisting the duplicated currency-symbol lookup. That is a separate cleanup, and I want this change purely mechanical. No behaviour change means existing adapter tests, if any, should pass unchanged. Any such test should confirm that fixed-price services hide both the price and discount text, and that discounted non-fixed services show the original price.